The link (co-host) feature needs to play a linked user's stream from just its stream id and room, with no URL. It should show into a given view or play sound only, and tell the caller when it is connecting, connected or failed. The stream player manager has no way to do this today, so link playback cannot start or report progress.

Today `StreamPlayerManager` already starts streams and tells its `observer` through `onStreamStart` or `onStreamStateChanged` with `STATE_FAILED` and `engine.getPublishState()`. It has no entry point that takes a per-call `PlayerCallback` or an option for sound only. The link controller calls a `startPlay` of that shape, passing stream id, player view, room id, a with-view flag and a callback. So I am adding that overload. It records the view in `views` under the stream id and calls `callback.onConnecting()`. It then calls `engine.startPlayingStream(streamId, null, texture)`, where the URL is null because the engine pulls the stream over RTC. The result drives both the observer and the callback, so existing listeners keep their behaviour.

The texture is `view.getTexture_view()` only when `withView` is true and the view is non-null. Otherwise it is null and playback is sound only. A null callback or observer is skipped. `roomId` is taken but not used yet, so it is probably worth a look later. A test should check that the callback hears connecting first and then exactly one of connected or failed, matching the engine's return value. It should also check that sound-only mode passes a null texture.